The two ComposeLambda2 constructors call super(2) only after assigning their fields. Java requires the superclass constructor call to be the first statement, so the class does not compile. Both constructors need to compile while keeping the same field values and kind.

Both ComposeLambda2 constructors set kind, $arrangement, $content, $modifier and $$changed, and then call super(2) as the last statement. Java requires an explicit superclass constructor call to be the first statement in a constructor body. Javac rejects both constructors, so ComposeLambda2 fails to build. The fix is to move super(2) to the top of each constructor and keep the assignments as they are and in the same order. The arity passed to ComposeLambdaBase stays 2. The second constructor still hard-codes kind to 2, which matches its doc comment.

I am not reordering or renaming the fields, even though some of them look mismatched. For example, $content receives a TextAppearance called style, and $arrangement receives a long called tint. Changing those would alter behaviour and is not part of this fix. I should check whether other classes in the same family have the same misplaced super call. A test should build both constructors and confirm that kind and each stored field hold the values passed in.